In getCachedDeviceCapabilityListFile, the local that holds the cache file name is called `str`, which says nothing about what it is. Give it a descriptive name so the switch over device types is easier to read and maintain. Behaviour must stay exactly the same.

Today the method takes the files directory from the context and looks up the current device type through ContextExtensionsKt.currentDeviceType. It then switches on ANDROID, ANDROIDTV and FIRETV to pick a capability file name, which it keeps in a local called `str`, and returns a File under filesDir. Any other type throws NoWhenBranchMatchedException. The comment above the default case tells anyone adding a device type to add a case here. That is exactly when a reader wants the variable to say what it holds, and `str` tells them nothing.

This is a pure rename to `fileName`, applied at the declaration, the three assignments and the File constructor. The string values, the default throw and the comment stay as they are, and nothing outside this method is affected. I could restructure the switch to return directly from each case, but that goes beyond a readability fix, so I'll keep the structure. Any existing test that checks the returned file name for each device type and the exception for unmapped types should pass unchanged.